The network callback interface `StringCallback` names its failure method `onError2`. The trailing "2" is unexplained and reads like a leftover. Every screen that handles request failures has to implement this odd name. The failure callback should be called `onError`, to pair cleanly with `onSuccess` and read naturally for anyone writing new callbacks.

`StringCallback` in `com.velvelin.util.net` declares `onSuccess(String)` and `onError2(Throwable)`. Why the second method carries a "2" is unclear. Each implementer overrides `onError2` to do its own failure handling: dismissing a progress dialog, toasting `network_error`, `image_upload_failed` or `login_failed`, printing the stack trace, stopping the refresh spinner, or calling `loadLayout.showFailed`. In this file, four inner callbacks do this.

I am renaming the interface method to `onError` and renaming every override in the same step. Because they carry `@Override`, any override I miss fails to compile instead of silently becoming dead code. I don't want to keep `onError2` as a default method that forwards to the new name. That leaves two names for one event and lets stale overrides hang around. The method bodies stay exactly as they are. Beyond the files I have already listed, other implementers probably exist, and so does whatever code in the net layer invokes the callback. Those call sites still need a look so they call `onError`. A clean build is the main check. A small test that drives a failing request and asserts that `onError` fires would pin down the dispatch.